When a popup config arrives without an id, the in-house popup paths still fire the "show popup" analytics events, but with the literal text "null" as the id. That pollutes the dashboards. The events should only be reported when a real id exists, and the dialog should still be shown either way.

In PopAdUtils, the in-house popup branches interpolate dto.id into a string template before tracking. These are the branch for type 0, which calls DressUpTracks.showPopupDialog, and the loadAndShowAd branch, which calls HomePageTracks.showPopAd. dto.id is nullable, so a missing id becomes the string "null" and gets sent as if it were a real popup id. The fix is to fire those two id-carrying events only when dto.id is non-null, using a let on the id. The request/success ad tracks and showPopDialog should stay unconditional. That way the dialog still appears, and the platform-level counters are unchanged.

I'm not substituting a placeholder like an empty string. A placeholder would still create a bogus bucket in analytics. I'm also not guarding the whole branch, because a missing id shouldn't suppress the popup itself. The third-party branches probably have similar templates, and they still need a look. A test should check that with a null id neither show event fires but showPopDialog still runs, and that with an id present the event receives the id's string form.